The pager listener that drives the sliding tab indicator still uses placeholder parameter names: arg0, arg1 and arg2 in onPageScrollStateChanged, onPageScrolled and onPageSelected. Reading the indicator arithmetic or the badge-clearing branches means remembering what each argNumber stands for. One comment even quotes "arg0". The same kind of opaque naming shows up in a few neighbouring tab and navigation screens. I'd like the names to say what the values are: scroll state, page position, offset fraction and offset pixels. Runtime behaviour must not change at all; this is purely for readability.

Right now the listener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. In onPageScrollStateChanged, arg0 is the scroll state. Dragging sets fragment.isScrolling to false. Settling sets it to true, resets lastOffset to currentPage times tabWidth, and then checks whether the pager stayed on the same page. In onPageScrolled, arg0 is the page position and arg1 is the offset fraction, and together they compute indicatorX. In onPageSelected, arg0 is the newly selected page, which also indexes tabEvents and picks the badge to clear: 3 clears the follow count and 1 clears the friend count.

Nothing is broken. The problem is that every expression has to be translated mentally. Take "fragment.currentPage == arg0 + 1" or "tabWidth * (1 - arg1)". Neither reads as "dragging back toward the previous page" until you recall which argument is the offset. So I'm going with the names the framework itself uses: state for the scroll-state callback, position and positionOffset for the scroll values, positionOffsetPixels for the third argument, and position for the selected page. These are the obvious names, and anyone who knows ViewPager will recognise them. I'm not adding local aliases or restructuring the branches, because that would mix real edits into what should be a mechanical rename.

Java doesn't bind override parameters by name, so the @Override methods keep the same signatures and callers are unaffected. Every use inside each body has to follow, though. That includes the inline comment about dragging toward the previous page, which currently says "arg0 1" and should say "position 1". It also includes the Math.floor expression that builds alphaParam. I'm leaving the value of alphaParam, the 1 ms and 0 ms animation durations, and the two badge branches exactly as they are. Only identifiers change.

The sibling screens have the same kind of naming noise, so they get the same treatment:
- ActivityTab's getDeviceId2 becomes a name that says it reads the TelephonyManager device id, and its local deviceId2 gets a matching rename.
- KonwnMoreActivity's loop variable li becomes a name for the tab layout.
- RelationFragment's tagId is misleading, because it holds the per-tab width passed to addView, not a tag. It gets a width name.
- LeftGuideFragment's intent, intent2 and intent3 get names for the search, contacts and recommend-app destinations.

Each of these is a local or private rename, so the compiler will catch any use I miss.

For edge cases, the only risk is a typo that shadows or misses one of the fields, for example writing fragment.position or leaving a stray arg1. Compilation settles that. The arithmetic itself is untouched. Integer truncation in the casts, the negative smoothScrollTo target for page 0 that HorizontalScrollView clamps, and the page-index tags all behave as before.

A test should pin the current behaviour so the rename can be shown to be neutral. Two values come from the existing comments. With tabWidth 270 and the current page equal to position 1, an offset of 0.5 should give indicatorX 405. With currentPage 2, position 1 and offset 0.75, it should give 473. For onPageSelected, a test should check three things: currentPage and lastOffset follow the selected position, selecting 3 zeroes the stored follow count, and selecting 1 zeroes the friend count.